The EnumConverter bridge has a different method name for every conversion (convertToGeometryType, convertToCoreGeometryType, toFeatureTable, createFeature, fromCalendar, toGeometry). That makes call sites inconsistent and the API hard to learn. The goal is a small set of uniform, overloaded converter names, with every caller updated to use them.

In this class, getGeometryType converts the core geometry type with EnumConverter.convertToGeometryType on every call, without caching. getRelatedTable converts the core related table with EnumConverter.toFeatureTable, casts the result to ArcGISFeatureTable and caches it in mRelatedFeatureTable. The problem is naming, not behaviour. Each converter carries its own verb and target type, so callers across the bridge read differently for the same kind of operation. I am renaming on the converter side to overloaded names: fromCore for core-to-public enums and features, toCore for the reverse, and toJava for feature tables. Those overloads resolve on the argument's static type, so each caller only needs its method name changed.

The ClassCastException risk in the cast stays exactly as it is, and so does the lack of caching for the geometry type. Every other caller has to move in step, including FeatureTable, FeatureQueryResult, the geodesic parameter classes and CoreTypeConverterUtil. I still need to check that no fromCore overload becomes ambiguous for null arguments. A test should confirm that geometry type and related table conversions return the same values as before.